The test fragment's text-to-speech always says a hard-coded "张三". It never speaks the greeting it picks at random from its greetings list. Users should hear one of those greetings, and the speech test should accept whichever one is chosen rather than a fixed string.

In TestFragment the speak routine picks a random index into greetings, stores greetings[index] in greeting, and then ignores it by passing the literal "张三" to tts.speak with QUEUE_ADD. The fix in the fragment is to pass greeting instead. The tests in SpeechTest currently assert the exact spoken list ["张三"] after onInit and ["张三", "张三"] after clicking buttonSend. Once the text comes from a Random, those exact-match assertions can no longer hold.

I could seed or stub the Random, but the fragment creates its own with new Random(), so there is no hook to inject one. Instead the test checks two things: the spoken list has size 1 after init and size 2 after the send click, and every spoken entry belongs to the known greeting set ("你好，张三", "你好，张三2.0", "你好，张三2元", "你好，张三3.4"). That set probably needs to match the fragment's greetings array, so I should check it there. The containsAll check also allows the same greeting to repeat, which fits random selection. I need a new import for List.